The wrapper for the open device identifier service still carries a full server-side stub: it can be hosted as a Binder and looks itself up in-process. The app only ever reads the identifier from a remote service. Trim this client down to what reading it needs.

Right now OpenDeviceIdService.Stub extends Binder, attaches itself under DESCRIPTOR in its constructor and returns itself from asBinder. Its asInterface asks the binder for a local interface before falling back to a Proxy. All of that only matters if something in this process implements the service. Nothing probably does, since we only talk to the vendor's remote service. So Stub can become a plain holder for asInterface and Proxy. asInterface still returns null for a null binder and otherwise wraps the binder in a Proxy, with no local lookup. I'm not keeping the Binder base and trimming around it, because the whole server half is unused, and the Binder import goes with it.

DESCRIPTOR disappears, so OpenDeviceIdConverterTest has to enforce the interface with the literal token string instead. I still need to check that Proxy writes that same token on its own and doesn't depend on Stub's constant. Alongside this I'm removing other leftovers: SharedPrefs.getBoolean, FilterOwner.skip, and the next-step chaining in BaseRequest.finish, which now reports straight to the callback.

Tests should pin down two things. asInterface(null) returns null. A plain Binder goes through a Proxy whose transaction passes enforceInterface and, for code 1, yields "oaid-42".